The class that loads and parses todo details and starts processes (forms, operations, attachments, steps) is named as if it only held service URLs. The name misleads anyone reading callers such as the opinion and handle-list requests. It should be named for its real job, matching the other MOATodo classes, with behaviour left unchanged.

CommonOpinionListRequest imports MoaServiceUrls only to call its static getHandleServiceUrl, then posts Opinion_GetComm_V6 there. The name suggests a small holder of endpoint addresses. The class's own doc describes something else: it requests and parses todo details and launches processes. It is built with an Activity, has a load method, and keeps static state such as stepList, materials and downloadedPath. Renaming it to match the MOATodo* activities makes every call site say what it really depends on.

I could split the URL getters into a real MoaServiceUrls and keep the action separate. That is a larger restructuring with more risk, so I am doing a plain rename. Every import, field type, constructor call, static reference and comment that names the class has to follow. That includes the other request classes, the step and attach-list activities, the apply activities, and MOAAttachListActivityTest. Request bodies, method names and the target URL stay as they are. The project should still compile, and the existing tests should still pass.